The base activity's view and navigation helpers are named inconsistently. The helper that shows a view takes a resource id, yet its name suggests it takes a View, while its counterpart for hiding is clearly named by id. The helper that launches an activity does not say that it also plays a transition. This makes call sites in the wedding and sworn-brotherhood hall screen easy to misread and easy to get wrong.

The base helpers are being renamed to a consistent scheme, and every caller in this activity needs to follow. Tab switching, the external-link buttons and opening the marriage screen must behave exactly as they do today.

This activity leans heavily on inherited helpers. On a tab change, the branch for R.id.chooice_love_title hides content_love_layout and shows content_jieyi_layout. It also swaps wed_btn_layout for jieyi_btn_layout and hides wed_zhaozi. The branch for chooice_jieyi_title does the reverse. Every "show" in those branches goes through showView with an int id, and every "hide" goes through hideViewById. Separately, `this.openActivity(...)` is called in three situations: for the config intent when App.flagCc is set, for intent2 carrying the jiehun settings URL, and for intent3 that opens MarryActivity with the "jid" and "other" extras, in both arms of the invite check.

The base class is being reorganised so that helpers taking an id say so in their name and helpers taking a View say that instead. Elsewhere in the project, showView(R.id.myRank) becomes showById, setViewOnClickListener becomes setClickById, and a call that passes a View object moves to showView. The launcher is also being renamed so its name reflects the animated transition. Once the base changes, this file's int-based showView calls either stop compiling or bind to the wrong overload. The openActivity calls need the same treatment.

I could keep old-name forwarding methods in the base class so this file stays untouched. That would leave two names for the same operation, which is the confusion being removed. I would rather update every call site here: each id-based show call moves to the id-named helper, and each openActivity becomes the renamed launcher. Nothing else changes. The hide calls already follow the scheme. The App.flagCc branching, the Uri.parse of getErrorMessage for the ACTION_VIEW fallback, and the wedFirstLoad/jieyiFirstLoad lazy-load logic stay as they are.

The main risk is overload resolution. If the base class ever ends up with a showView that accepts something an int could widen into, a missed call would compile silently and misbehave. Today the View-typed signature rejects an int, so the compiler should flag anything I miss. Still, I should grep the whole project for leftover showView(R.id and openActivity( calls rather than trust that. I also need to confirm that the renamed launcher really does what openActivity did, including any transition, since all three launches here depend on it. The repeated wed_btn_layout/jieyi_btn_layout toggles in both tab branches are redundant, but I keep them. Removing them is outside a rename.

Other activities change alongside this one, and probably more files still need their helper calls updated. A build of the whole module is the first check. Beyond that, a test should pin down the visibility state after each tab switch. Selecting the love tab should leave content_jieyi_layout and jieyi_btn_layout visible, with content_love_layout, wed_btn_layout and wed_zhaozi gone. Selecting the jieyi tab should give the mirror image. Another check should confirm that tapping the invite flow still starts MarryActivity with the same extras, and that with App.flagCc unset the buttons still fire ACTION_VIEW intents.